The order-date handling in the orders list activity is hard to read and review. The local variables that build the deadline and the displayed order date have meaningless names (temp1, temp2, temp4, str). An integer called `date` actually holds an hour, and a setter's parameter is just `f`. The click handler also casts an order element to the type it already has. Anyone changing the deadline or countdown logic has to trace each temp by hand. I want these names to say what they hold and the redundant cast gone, with behaviour left exactly as it is today.

Two helpers in this activity take an ISO-like timestamp of the form date "T" time and reformat it. The first builds `formteddate` as month/day/year plus a shifted hour and minute. It adds 2 hours when `Urgency` contains "1" and 4 otherwise. It then parses that string and the current time with a "MM/dd/yy HH:mm" SimpleDateFormat to work out the time left. The second builds `OrderDate` as day/month/year plus hour and minute for display, and falls back to an empty string on any exception. Both work, but they thread everything through temp1, temp2 and temp4. Each temp is assigned and then reassigned, so you have to read every line to know what the variable means at a given point.

The worst case is `int date` in the deadline helper. It is the parsed hour, and the urgency offset is added to it, yet its name suggests a calendar date. The same class also has `date` as a parameter name in the display helper, and `date1`/`date2` as parsed Date objects near by. I'll call it `hour`. For the string pieces I'll use `slashedDate` for the dash-to-slash form, `dateText` for the reordered date, and `timeText` for the hour:minute piece. `str`, which holds the formatted current time, becomes `nowText`, and the setter parameter becomes `goingOn`. I'm keeping the existing two-step assignment pattern and not collapsing each value into one expression. That keeps the rename mechanical and easy to check, and it avoids any chance of changing evaluation or exception behaviour inside the try blocks.

The click handler casts `ordersjson[position]` to SoapObject. Removing that cast is only valid if `ordersjson` is declared as a SoapObject array. It probably is, given how it's used, but I need to confirm the declaration before dropping it, or the code won't compile. Nothing else in the file should need to change, since every renamed identifier is a local or a parameter and none is visible outside its method. `setCallGoingOn` keeps its signature apart from the parameter name, so callers are unaffected.

Behaviour must stay identical, including the odd parts the comments already describe. The shifted hour can go past 23, for example 26, and lenient parsing rolls that into the next day. "yy" still reads a four-digit year literally. If the first helper's try block fails, `formteddate` stays empty, the later parse throws, and `TimeLeft` keeps its previous value. I'm not touching any of that here. I also need to keep the two helpers' different date orders intact: the deadline helper puts the month first and the display helper puts the day first. It would be easy to "fix" one to match the other while renaming.

Because the rename reuses the same names in both helpers, I'll check that each helper still indexes `splittedDate1` in its own order. I'll also check that the final concatenations keep the single space in `formteddate` and the double space in `OrderDate`.

A test should pin the outputs before and after. For the deadline helper, use a timestamp with urgency "1" and one without, and check the 2-hour versus 4-hour shift. Include a late hour such as 22 to show the overflow still rolls into the next day, and a malformed timestamp to show `TimeLeft` is left unchanged. For the display helper, check day/month/year ordering with the double space, and that a timestamp without "T" yields an empty `OrderDate`.